The view binding classes for the SumUp design-system layouts look up their child views through R.id_2 rather than the standard R.id resource class. These IDs need to resolve against the normal id resources, so that binding finds the views declared in the layouts and reports a missing view by its proper resource name.

Each binding's bind method sets id before every findViewById call, and most break out of the missingId block when a lookup returns null. The name of the missing view then comes from that id via getResourceName. In SumupOneLineNavigationListItemBinding the barrier, chevron_icon, item_icon, item_label, item_title and status_pill lookups all read from R.id_2. The other bindings do the same, including search CTA, status line, pin, text field, search bar, onboarding and tablet side navigation. It's unclear what R.id_2 refers to, and the layout views are probably declared under R.id.

The fix is to point every lookup at R.id and keep the lookup order, the labeled break and the null checks as they are. Order matters because only the first absent view gets reported. This has to be done in every affected binding, including ones I haven't opened yet, so I'll search the project for any remaining R.id_2 references. A test should inflate each layout and bind it successfully. It should also confirm that removing a view, for example the barrier, makes binding fail with that view's resource name.